When the home screen's fragment loses its view (for example, when it is detached from the main pager), its static view fields and its presenter still point at the dead view. Helpers and getters like getRelativeFloatBtn keep returning stale views, and the old view hierarchy stays in memory. After the view is destroyed they should be released, and reattaching should build a working view that loads its content again.

Right now createView assigns the static fields (viewPager, the float-button layouts, the popup views, the text views and so on) and onDestroyView only calls ButterKnife.unbind, which clears the @Bind fields. The statics keep pointing at the old hierarchy, and so does presenter, which holds this view. I want onDestroyView to null all of them and the presenter. There is a catch. The statics are shared across instances, so a newer instance may already have created its view and overwritten them before this one is destroyed. Clearing them without a check would wipe the live views. So I compare viewPager with rootView.findViewById(R.id.viewpager) and clear only when they still match. I also update the comment on the static view fields to say the views exist only while the newest view is alive.

IndexNineNineFragment has the same static-view problem and needs the same guarded release. Its fragments and tabItems lists also outlive the view, so they must be cleared before they are refilled. A test should detach the home screen, check that viewPager and getRelativeFloatBtn are null, then reattach and check that the new pager is the screen's own and that its adapter fills again.